Every settings pane that implements TabbedSettingsView has a method called applyChanges, but that method does the opposite of what its name says. It reads the selected device and fills the pane's controls with its values, while storeToDevice writes the controls back to the device. Readers keep mistaking it for the save path, and the many comments that refer to it make this worse. The method should be renamed so that its name states the direction: device into controls. Its behaviour should stay exactly the same in every pane.

In MpDimmerPane, applyChanges is the counterpart of storeToDevice. The selection handler casts the argument to MultiPurposeDimmer, stores it in device, and then calls applyChanges. That method turns off handleEvents, points sensorPane1 at the device, and copies the device's state into the widgets. It also switches the range spinners from the initial volt models to integer percent models when getVersion starts with "5" or "8", and it enables the controls that were created disabled. Nothing in it writes to the device. DeviceSettingsPanel, Mtb1SettingsPane and ReceptaclePane follow the same pattern, each with an @Override applyChanges that loads the device and a storeToDevice that saves it.

The trouble is only the name. "Apply changes" sounds like committing edits, which is storeToDevice's job. Many comments lean on the name to explain invariants. The store path in MpDimmerPane casts the range spinner values to Integer on 5.x and 8.x firmware because applyChanges installed integer models. The validation code uses int casts on rangeMaxSpinner and rangeMinSpinner for the same reason. Read with the wrong meaning, these comments suggest the reverse data flow. I want the method called loadFromDevice, so it pairs with storeToDevice and names the source and the direction.

I could leave the name and add Javadoc on the interface explaining what it does. But every call site and every cross-reference comment would still read misleadingly, so that only patches the problem. I could also add loadFromDevice as a new method and keep applyChanges as a deprecated alias. That leaves two names for one operation across the panes, and since the interface is probably only implemented inside this project, a clean rename costs little. So I rename the method in the TabbedSettingsView declaration, which still needs a look to confirm where it is declared, and in every implementation.

Because each implementation carries @Override, a pane I miss will fail to compile once the interface method is renamed, which catches omissions in the panes. It does not catch stray calls to the old name from code outside the panes. I have to search for every caller of applyChanges and change each one, including the `this.applyChanges()` forms in DeviceSettingsPanel and ReceptaclePane and the plain call in MpDimmerPane's selection handler. It is also worth checking for anything that refers to the method by string, such as reflection or an action command. I expect none, but I should grep to be sure. Other panes beyond the ones I've named probably implement the interface too and need the same change.

The comments matter as much as the signature, because they carry reasoning that depends on load order. In MpDimmerPane, the constructor Javadoc, the identSpinner default, the volt-model note on rangeMaxSpinner, and the clamping notes in the range code all name the method. So do the integer-cast notes in storeToDevice and validation, and the warning that sensorPane1 is set up before the null check, so device must already be set. The other panes have similar notes about disabled buttons, drop targets, spinner models and the DHCP field update. Each must name the new method, or the comments will point at a method that no longer exists. The behaviour itself must not change. The null-check position, the handleEvents toggling and the version tests all stay as they are.

Since this is a pure rename, the main check is that the project compiles and that no applyChanges reference survives. A useful behavioural test selects a device in a pane and asserts that the controls show its values and that the device-dependent controls become enabled. For 5.x or 8.x firmware, the range spinners should hold integer values, so the store path's Integer casts succeed. A store-then-reload round trip should give back the same values.